The language picker's adapter is built on a project-local base class, recycler.RecyclerAdapter, with its own holder type and a create-holder method that takes a RecyclerView. It is not the standard androidx RecyclerView.Adapter. The other list adapters in the app are being moved onto the library adapter and its standard method names. The language list should follow, so all lists share one contract, and the single-choice behaviour must stay as it is, with the first row selected.

Today LanguageAdapter extends recycler.RecyclerAdapter. It binds through onBindViewHolder(RecyclerViewHolder, int), casting the holder to LanguageViewHolder, and creates holders through onCreateViewHolder(RecyclerView parent). The tab, bookmark, document and media adapters are moving from their base classes with unclear names onto RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Keeping this one adapter on its own base would leave it the odd one out. It would also tie it to a create signature that the library's RecyclerView never calls.

I want this class to extend RecyclerView.Adapter directly, take a RecyclerView.ViewHolder in onBindViewHolder and return one from onCreateViewHolder(ViewGroup parent, int viewType). The parent becomes a ViewGroup, which LayoutInflater.inflate and the null check both accept, so that body can stay. The list has only one row layout, so viewType goes unused. I am not adding a wrapper that keeps the old RecyclerAdapter API alive. That would keep the split in place and add nothing.

Several things still need a look. LanguageViewHolder must extend the library ViewHolder, or the cast in onBindViewHolder fails. Any item-count or refresh call in this class should use the library names, as in MediaAdapter. The old recycler base classes may end up unused. A test should confirm that the list inflates language_item rows and binds each LanguageModel in order. It should also check that selected starts at 0, so the first row shows as checked.